The watches filter builds its XSLT stylesheet from a begin resource and an end resource bundled with the application. It reads each of them with a single read sized by available(), which can return less than the whole resource. When that happens the stylesheet is silently truncated and the watches view breaks. Both resources must be read completely, every time, however the resource stream delivers its data.

The stylesheet for the watches filter is assembled in a StringWriter as three parts: the xslt-IfWatches-begin.xml resource, one matching statement per watch, then the xslt-IfWatches-end.xml resource. Each resource is read by allocating a byte array of iBegin.available() (or iEnd.available()) bytes and calling read once. The result of that read is ignored, and new String(bBegin, 0, len) is written anyway. available() is only an estimate of what can be read without blocking, and for a resource inside a jar it may well be short of the real length. A single read may also return fewer bytes than asked. Either way the stylesheet can be cut off, or padded with zero bytes, and the transform fails. Neither stream is closed.

The fix is to read each stream in a loop until read returns -1. Since the target is a StringWriter, I wrap the stream in an InputStreamReader, copy through a 1024-char buffer, and close the reader afterwards. This avoids the byte-to-String conversion and writes chunks directly. It still decodes with the platform default charset, just as new String(bytes) does now, so the decoding stays the same. XSLTIfEventFilter builds its stylesheet from its own begin and end resources with the same pattern, so it gets the same loop. A test should check that the assembled stylesheet includes the full end resource, down to its closing tag, even when the stream reports a small available() or returns short reads.